The application object hands out its central media event handler through an accessor named getBrazeTracker, and user info and tokens through getPushManager. Both names suggest a marketing or push SDK, when the first really returns the MediaHandler that carries playback events, media state and cast state. Screens, the cast player, live TV code and tests all call these misleading names. I want every caller to reach the handler and session info through accessors whose names say what they return. Playback and cast behaviour must not change, and the player activity tests must keep passing.

This screen keeps a cached handler in castManager. It fills the cache from MediaApp.requireApp().getBrazeTracker() only while the cache is null, so after a dispose the next composition fetches it again. In four episode-play callbacks, two in MovieState and two in ShowState, it also calls getBrazeTracker() to post Event.StopPlaying and then Event.PlaybackEnd before PlaybackHelper.prepareForPlayback. None of that is about a tracker. It is the shared MediaHandler that other parts of the app watch through stateStream or peekMediaState. The name alone is what makes the code misleading.

The fix is to point each caller at getMediaHandler() on the app. I leave the null check on castManager exactly as it is. The order of the two posted events, the setPlayingVod and setRefreshRequested calls, and the delayed posts all stay untouched. The one thing that changes is the name of the accessor being called.

I considered keeping getBrazeTracker as a deprecated alias so the change could be split up. But the callers are few and all inside the project, so switching them all at once is cleaner than leaving both names around. That means other places move in step. MainActivity.onDestroy posts StopPlaying. CastPlayer checks isPlaybackActive, peeks MediaState for seeks and the play type, and reads user info and token; those reads move from getPushManager to getSessionState. LiveTvPlayer, LiveVideoPlayerActivity, CategoriesViewModel, ShowViewModel, and the category, more, watchlist and empty-watchlist screens change too, as do the two Robolectric activity tests that take their handler from the app. The app class itself has to expose the new accessors, and I still need to check whether any other module or a DI binding refers to the old names.

There is one edge case. Several screens cache the handler in a field that is only refilled while it is null, so the new accessor has to return the same long-lived instance the old one did. Otherwise a cached handler and a fresh lookup could end up pointing at different objects. For tests, the existing VideoPlayerActivityTest and LiveVideoPlayerActivityTest, once they go through getMediaHandler(), should check that StopPlaying and PlaybackEnd still reach the handler. A useful extra check is that two calls to the accessor return the identical instance.